The informer composable talks to the Compose runtime through a composer cast to a class with unclear one- and two-letter members (L0, e, x0, U, v, N0, S, u, X0, A0, L). Its parameter is typed as a generic ChangeTracker. That makes the code hard to read, hard to check against the runtime, and out of step with other screens that are moving to the standard Composer and ComposerImpl API. I want this composable written against the real, named runtime calls, with exactly the same grouping, skipping, node emission and recompose behaviour as today.

Right now InformerContent receives a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a restart group with L0(-1153032468) and reads the applier from field a. It builds a dirty mask from e(actionCallback4), giving 4 or 2 in bits 1-2, and gates the body on x0(i3 & 1, (i3 & 3) != 2). Inside, it emits three nested layout nodes: an outer column, a row, and a weighted text column. Each node follows the same pattern: read U() for the key hash, read v() for the local map, materialize the modifier, call N0, then u(constructor) if S is set, otherwise X0. In the else branch it calls A0, and it finishes with L(), attaching a ComposeLambda13 to the returned scope.

The trouble is only naming. None of those members says what it does, so checking this against Compose's group and slot contract means guessing. The neighbouring files are being moved onto Composer and ComposerImpl with their real names, so this one should match: startRestartGroup, getApplier, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd, and endRestartGroup. The parameter type becomes Composer, the cast targets ComposerImpl, and the imports for Composer, ComposerImpl and ScopeUpdateScope come in.

I map each call one to one and keep every group key, flag value and node sequence the same. I don't restructure the three node blocks into a helper, even though they repeat. The other composables being converted keep the same inline shape, and a refactor on top of a rename would make the behaviour harder to verify. For the change check I pick changedInstance and not changed, because actionCallback4 is a callback instance. That matches LowStockSheet's handling of its onDismiss callback, while SkeletonProfitScreen uses changed for its modifier.

The one real trap is argument order. The old x0 takes the bit-0 flag first and the condition second. shouldExecute takes the condition (i3 & 3) != 2 first and i3 & 1 second. Getting that wrong would silently swap "should run" and "force" and change skipping. Another point: the value from endRestartGroup is now typed as ScopeUpdateScope, but the code still assigns recomposeScope.updateScope directly. I need to confirm that type exposes that field in this project, or the assignment won't compile. The null-applier path must still call Assertions.fail() and throw before startReusableNode, so no node is half-opened. The ComposeEnd.endNodes(composer, true, true, true) call must still close all three nodes. Its parameter type probably needs to accept the new composer type, which I still have to check.

Beyond this file, every caller that passes a ChangeTracker into InformerContent has to pass a Composer instead. Helpers that take the composer, such as ComposeNodeSetter.collectAsStringState, ComposeNodeSetter.updateIfChanged, ComposeHelpers.materialize, ColumnLayout.columnMeasurePolicy and RowKt.rowLayout, should accept ComposerImpl. Whether they do is something I still need to look at across the other files being converted alongside this one.

A test should pin down that behaviour is unchanged. With i = 0 and changedInstance returning false, the mask is 2, so shouldExecute gets false for its first argument. The body is skipped via skipToGroupEnd and no strings are collected. With changedInstance returning true, the three nodes are created in order while inserting and reused via useNode otherwise. A null applier must throw before any node is started. The scope returned by endRestartGroup must receive a lambda carrying the same actionCallback4 and i.